The material-handling tests for the PDA screens are unreliable. After submitting a form, they wait until the fake server's data changes and then move on. The app, however, is often still handling the reply: showing a toast or dialog, refreshing a list, or closing the screen. That leftover work spills into later steps or later tests, and some notices are checked before they can have appeared.

Each step should finish only once the screen has visibly reacted, and the data should then be checked directly. That way failures point at real regressions rather than timing.

Today most submit steps in these tests do `performClick()` on a confirm button and then `waitUntil(...)` on the fake server: a roll has "out", a length reaches a value, the "odds" or "rolls" array reaches a size. That condition turns true when the request lands. It says nothing about whether the activity has handled the response. The screens react after the server answers. They toast "操作成功!", show a notice such as "绑定成功!", "分卷成功!" or "次品出库成功! ", and `Inferior` closes itself a while after its notice. So the test can move to the next screen or end while callbacks are still queued, and that work runs against whatever comes next.

A second problem is with the toast checks after a plain `performClick()`. Validation messages like "提交选项不能有空！" or "来源布匹条码有误！" are asserted right after the click. Whether the toast exists yet depends on how much of the main looper has run. I want a click step that also lets the UI settle, so the `toasted` check after it is deterministic. I'll use `click(...)` there, which probably performs the click and runs pending main-thread work. For the dialog-based confirmations (`press("确定")`) the existing flow stays, but I follow them with the notice rather than the data.

The approach is to wait on what the user sees, then assert the server state plainly. So `toasted("操作成功!")` or `shown("...")` comes first, and `assertEquals`/`assertTrue` on `item(...)` or `server()` comes after. I prefer this to keeping `waitUntil` and adding a looper idle afterwards. The notice is the screen's own signal that it is done with the response, and asserting the data once, not polling it, makes a wrong value fail with a real message instead of a timeout. Toasts versus dialogs matter here. Where a screen reports through a dialog ("绑定成功!", "分卷成功!", the used-odds "操作成功!" and the independent blanking screen) I use `shown`. Where it toasts, I use `toasted`.

There are a few edge cases. The zero-fabric confirm shows no notice I can wait on, so after the click I reopen the blanking list with `blankingList()` as a settling step. After that the stored `widthValid` of 0.4 is asserted directly. For `Inferior`, the notice arrives before the screen finishes, so I also wait for `defect::isFinishing` before pressing the next menu item. Otherwise the delayed close could land during the subsection part. Going back from `ZeroCloth` to `FabricListActivity`, the list is filled asynchronously. I wait until the `R.id.Fabric` ListView has an adapter before reading `tv_sn_name`, so the activity isn't torn down mid-load.

The same pattern applies elsewhere. The PDA work tests' shelf binding and the IPC order tests have the same `performClick` then toast, and `waitUntil` on server data. They need the same treatment. The board probably needs to wait until both its adapter type and its heading visibility match, since the adapter alone can switch before the layout does. The helpers themselves (`click`, `shown`) need to exist on `AppTest`, and that still needs checking there.

What the tests should pin down stays the same in substance. Each operation produces its exact notice text. The rolls and odds hold the exact lengths, widths, counts and "out" flags afterwards, such as 17.5 after the 2.5 defect, 35.0 and 5.0 after the split, and 27.0 after independent blanking. The follow-up screens open with the expected content. Only the ordering changes: notice first, then the data.